The activities import the same helpers from different, conflicting places. The policy dialog helper comes from three packages and the status bar helper has two method sets. The build probably cannot resolve all of them. Each helper should have one home and one API, so every screen compiles against it.

HomeActivity pulls PolicyDialogHelper from policy, StatusBarHelper from statusbar, SdkInitializer from sdk and EventTracker from tracker. SplashActivity takes PolicyDialogHelper from sdk, and WebActivity takes it from helper. The status bar calls disagree too. HomeActivity uses setStatusBarLightMode, while SplashActivity chains forActivity(...).apply(), setupWindow and setLightStatusBar. These probably cannot all resolve to one class. I could add shims in each old package, but that keeps the split alive. I would rather pick one package per helper and move every caller to it: setup for the policy dialog, util for the status bar, setting for the settings store and ad for the tracker.

I am writing StatusBarHelper in util with get(activity).init(), setTransparent, setTextDark and setPadding. setTextDark(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark text. So HomeActivity passes true, keeping its light-mode intent, and the splash passes false. SdkInitializer in setting keeps the SettingBean in SharedPreferences. Its test should pin the defaults before any save and check that every field reads back after saveSetting. Every other importer, including MyFragment, must move to the same packages. Whether ad.EventTracker already exists still needs a look.